The question-type fragments still inflate layouts and set backgrounds through "teachb_"-prefixed resource names, such as the layout for question type forty-two and the normal/chosen option drawables. The project is moving to unprefixed resource names. These fragments need to point at the plain names so they keep building and look the same as before: option tiles still show normal and chosen states.

Right now QTFourtyTwoFragment inflates R.layout.teachb_qtfourtytwo_fragment. It builds each image column with R.drawable.teachb_option_normal as the background, and each image picks teachb_option_chosen or teachb_option_normal depending on whether its index equals selected. The same prefix shows up across the sibling fragments: twenty, twenty-three, twenty-four, twenty-six, twenty-six's record button, and twenty-seven. So the right fix is a consistent rename of the references in every fragment, not a one-off alias. Keeping the old names alongside the new ones would leave two copies of each drawable and layout to keep in sync, so I only change the reference names and leave the logic alone.

The code around each reference stays exactly as it is: the selection comparison, the padding and minimum-height math, the Glide loading and the findViewById lookups. The resource files themselves probably need renaming too: qtfourtytwo_fragment, option_normal and option_chosen. Any other file still using the old names needs a check, because one leftover reference breaks the R class compile. The layout should also keep the view IDs, such as tvQTFourtyTwoQuestionText and ivQTFourtyTwoImageShow, or findViewById will return null. A good test is that the project compiles, and that opening a type-forty-two question inflates without crashing and switches the selected image's background between the normal and chosen drawables.